The user centre treats any reply from the server as success, even when the server refuses the request. A WeChat login with an already-used code, a failed account deletion, an Alipay payment that the server won't confirm, and a refused password reset all carry on as if they worked. The page moves on, the session state changes, or payment polling starts. A refusal should leave the user where they were, show the server's message, and change nothing: no sign-in, no sign-out, no polling. The tests should cover each of these refusals.

Right now PayApi's Callback gets `success` as `result != null`. So "success" only means a response body came back, and whether the request went through lives in the response's status_code. Most callers seem to read `success` as "it worked". As a result, a refused WeChat code, a refused delete, a refused order verification and a refused password reset all follow the happy path. The reset-password test even says so: "the page goes back on any answer". That comment describes the bug, not the intent.

I could fix each caller by checking `data.isSuccess()` where it matters. But there are many callers and each would repeat the same check, and the next one to be added would probably forget it. The cleaner fix is to change what `success` means in one place. In PayApi's dispatch it becomes `result != null && result.isSuccess()`, and `data` is still passed on a refusal, so a caller that wants the server's answer still has it. The Callback doc comment needs updating to match.

One caller has to keep the old meaning. The login and register pages read a refused answer too, because the server can reply that a password is required and the page reacts to that. So `login` wraps its callback and reports `data != null` as before. Every other caller of `call` still needs a look to confirm it doesn't depend on getting `success` for a refused answer. That applies especially to anything that branches on `data` fields after a refusal. The keepUser wrapper around login presumably stores the user only on a real sign-in, but I should check that it doesn't now store one for a "password required" answer.

The tests pin this down from the user's side. I need a `toast()` helper that reads the latest Toast through ShadowToast. It takes the text from the view's `android.R.id.message`, since that's where the app's toasts put their message. For WeChat login, I post `user/wechat_login` with "wechat-code-used" directly to the stub server first, so the code is already consumed. The login then has to show "code invalid", stay on UserCenterWeChatLoginFragment, and leave VipStatusHelper reporting logged out. For delete, I swap the `user/delete` route for a 503 "try later" answer. The activity must not finish and the account must stay signed in. Then I restore the original route and the existing delete path still runs through.

Alipay is awkward. Its SDK only returns 9000 when Alipay is installed, so I call VipCenterFragment's private `onAlipayOrderCreated(LoadingDialog, boolean, String)` by reflection with "resultStatus={9000}" and a shown LoadingDialog. The server's refusal must produce "order not paid". After idling the main looper for three seconds the poll counter must still be 0, and the loading dialog must be dismissed, so a refusal can't leave a spinner up or start polling. That reflective call ties the test to the method's name and signature, and the test has to change if either changes.

For reset password, mismatched passwords now have to show "passwords differ" and stay on UserCenterResetPasswordFragment, with the stored password still "old". Since the page stays, the test no longer navigates back and retypes the first password. It just corrects the confirmation field and submits, and the page then returns to the WeChat login page as before. I'll also reuse the one StubServer handle instead of calling `ensureStarted` again in the delete assertion.